The tab indicator class for the My Party tabs does not build as a real composable. It implements a raw function type that takes a `Composer?` and an `Int`, so the Compose compiler cannot treat it as a composable lambda. It also imports `StringUtils` from the wrong package. The indicator needs to work as a proper composable indicator for the tab row.

Right now `TabIndicatorLambda` extends `Function3<List<TabPosition>, Composer?, Int, Unit>` and overrides `invoke` with explicit `composer` and `intValue` parameters. That hand-writes the shape the Compose compiler generates, so `TabRowDefaults.SecondaryIndicator` is called from a function that is not marked `@Composable`. Callers passing this object where a `@Composable (List<TabPosition>) -> Unit` indicator is expected will not type-check. I'll make the class implement `@Composable (List<TabPosition>) -> Unit` and annotate `invoke` with `@Composable`, taking only `tabPositions`. `EllipsizedTitle` gets the same treatment as a `@Composable () -> Unit`. I'm keeping a class instead of an inline lambda because it holds `indicatorColors` and `selectedTab`, and callers probably construct it by name.

The `Composer` import turns into `Composable`. `StringUtils` now comes from `app.composables`, which I should confirm exists there. The existing comment still applies: `selectedTab.value` is read inside the body so the indicator follows state changes, and the selected index must fall within `tabPositions` or the lookup throws. A UI test should switch tabs and check that the indicator moves to the selected tab without crashing.